The payment customer details parser still imports a JSON library, a strings helper and a bill summary type from packages the rest of the codebase is moving away from. Sibling parsers are switching to org.json, common.Strings and app.payment. This parser should follow so the module builds against the same dependencies. Parsing behaviour must stay exactly the same, including how Status, Message and a missing Data array are handled.

Today PaymentCustomerDetailsParser builds a JsonObject from the response string. It reads "Status" through StringHelpersKt.parseIntOr with a default of 0. Any value other than 1 returns a Result.Error carrying the server "Message". Otherwise it takes the "Data" array, falls back to an empty array when that is missing, and hands the first entry (possibly null) to jsonObjectToSummaryModel. The problem is only where things come from: the json.* types, util.Strings and bills.BillSummary. The other billing, footprint and account parsers are moving to org.json.JSONObject and JSONArray and common.Strings, and the billing parser takes AccountDetails from app.payment, so this file should match them. A wrapper layer over the old names would be another option, but the siblings use the org.json types directly, so I do the same. The method names already match that API (optString, optJSONArray), so only the type names and imports change.

I need to check that jsonObjectToSummaryModel in BillingResponseParser now accepts an org.json JSONObject, and that it still handles null for an empty array. I also need to check that common.Strings offers whatever this file calls on util.Strings. The exception the org.json constructor throws on malformed input has to still be caught by the existing try block. Tests should pin down five cases: Status "1" with data gives the summary, a non-numeric or missing Status returns the Message as the error, and missing or empty Data still reaches the summary model without failing.